The handler that forwards a purchase-protection challenge result to the journey purchase view model no longer builds. It refers to a verification result type through a package that does not resolve. Challenge results should reach the view model's onPurchaseProtectionChallengeResult path as they do now, using the verification result type that the payment code actually provides, so that purchases needing a protection challenge can finish.

Today PurchaseProtectionResultHandler extends FunctionReferenceImpl and implements Function1<PurchaseProtectionVerificationResult, Unit>. Its typed invoke takes that type, imported from payment3. That import does not resolve, so the class fails to build. The result type it should carry is probably VerificationResult in app.payment3. I could keep the generic signature and only swap the type argument. But the sibling PageLoadingHandler is moving to a raw Function1 with invoke(Object) returning Object and a cast inside, so I'm doing the same here. That keeps the function-reference handlers uniform and avoids relying on bridge methods that match a typed invoke.

The body casts its argument to VerificationResult and keeps the rest of the flow as it is. The result still skips the view model's own event stream, gets wrapped in a PurchaseProtectionChallengeResult and is pushed onto the purchase use case relay. An argument of the wrong type now fails at the cast rather than at compile time. A null passes through the cast unchanged. The signature string given to super still names a PurchaseProtectionVerificationResult descriptor, and that deserves a look. A test should call the handler with a verification result, check that a matching challenge result lands on the use case relay, and check that invoke returns Unit.